The video detail screen still calls the share service through unclear short names like `a_2.a` and `b().b(...)`, and it reads the login state from `SessionManager`. Other screens read it from `helper`. The screen should use the share SDK's readable API and the same login source as the other screens, so that it behaves consistently.

Today `BeautyGirlVideoDetailActivity` gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It hides Renren and Douban with `shareService.b().b(...)`, which takes constants from `com.umeng.socialize.bean.g`. Those names say nothing about what they do. I'll switch to `UMServiceFactory.getUMSocialService`, then `getConfig().removePlatform(...)` with `SHARE_MEDIA.RENREN` and `SHARE_MEDIA.DOUBAN`. The photo detail and story screens are moving the same way, and the share click listener is moving to `openShare`. Keeping all of these in step means every screen compiles against one consistent SDK surface.

The login check currently takes `clientSession` from `SessionManager.getSession()`. The other screens are moving to `helper`, and the article detail screen checks `helper.getUserName()`, so I'll read the session from `helper.getUserName()` too. The null, empty and "0" checks and the early finish stay as they are. A test should show that a missing name sends the user to login without touching `commentCountButton`, and that a logged-in user still gets the comment count and a share menu without Renren or Douban.